The PDF download test only checks that the "File saved to your downloads directory" toast appears after tapping the download menu item. It never checks what was written to the file. A download that writes nothing, or writes the wrong bytes, would still pass. The test should confirm that the saved Downloads entry holds exactly the PDF the user opened, so that a broken save path fails the test instead of slipping through.

Right now the test loads /reply.pdf from resources, base64-encodes it straight into the stored file record, opens the viewer, grants WRITE_EXTERNAL_STORAGE and clicks R.id.download_order. The only check is the toast text. Nothing looks at what ends up in MediaStore, so an empty or mangled write still passes. I want to compare the bytes. To do that I first need the original PDF bytes, so I read the resource once into a local array and use that same array for both the encoding and the later comparison. That way I am not opening the stream twice, and the expected value is obviously the same data.

To capture the output under Robolectric, I register a ByteArrayOutputStream on the shadow ContentResolver for the URI that MediaStore probably hands back for the new Downloads row: MediaStore.Downloads.EXTERNAL_CONTENT_URI with "/1" appended. This assumes the insert yields id 1, which is probably true in a fresh test environment but is worth checking against how the shadow assigns ids. If the save code opens a different URI, the stream stays empty and the comparison fails loudly, which is what I want. After the toast assertion I compare with assertArrayEquals, so the test pins down byte-for-byte equality with the source PDF. No production code needs to change for this.